Two problems in the clock screen. Once a minute the timezone list refreshes and always jumps back to the top, losing the user's place. The per-second update timer also keeps running after the screen is destroyed and keeps touching views that are gone. The list should hold its place, and the timer should stop with the screen.

In timeUpdate, when the calendar second is 0, the code saves list.getScrollX() and getScrollY(), calls listUpdate(), then calls scrollTo with those values. For a ListView those values are not where the rows sit: they are probably 0. listUpdate installs a new adapter, which resets the list to its first row. So I should save the position in row terms instead: getFirstVisiblePosition(), plus the top offset of child 0. If there are no children yet, the offset is 0. After the refresh I restore both with setSelectionFromTop.

The timer t is never cancelled, so I'll cancel it in onDestroy before calling super. The launch test currently cancels the timer by hand. Instead it should destroy the activity through the controller, then check that scheduling on t throws IllegalStateException. A second test should scroll to row 10 with offset -5 and force the clock onto second 0 through a shifted default timezone. It then asserts that both the position and the offset survive the refresh.